When the flags form saves its options, the confirmation message appears even if writing to the record store failed, so users are told their settings were saved when they were not. The record store can also be left open if an exception is thrown partway through. The message should appear only after a successful write, and the store should always be closed.

Right now the save path in FlagsForm writes the two booleans into a DataOutputStream and opens the store through lib.RecordStore.fpenRecordStore. It then adds or sets record 1 and calls closeRecordStore at the end of the try block. The catch ignores every exception, and GameScreen.showMessage runs after the try/catch no matter what happened. So a failure during open, addRecord or setRecord still shows the message. A failure after the store is opened also skips the close and leaves the store open. The same structure probably appears in the other settings and options forms, so I want them all to handle it the same way.

My fix is to declare rs as null before the try, so it is visible outside the block. I move showMessage to the end of the try, so it only runs on success, and I close the store in a finally block guarded by a null check. The close is wrapped in its own try/catch so a failing close cannot throw out of commandAction. If the open itself fails, rs stays null and nothing is closed. The outer NumberFormatException path stays as it is.

A test should check three things:
- A forced addRecord or setRecord failure shows no message and still closes the store.
- A successful save shows the message exactly once.
- An open failure leaves no close attempt.